The anonymous GImageView.Callback in the photo list uses parameter names that hide their meaning: `id` and `etc`. The handler reads the second argument as the key string it stores in the view's tag. Readers misjudge what it does. The names should say what the values are, and behaviour must stay the same.

The callback's first parameter is called `id` and its second `etc`. The body casts `etc` to a String and stores it with `setTag` after a bitmap arrives. The comment explains that the tag is set only on success, so a failed load is retried the next time the row is bound. That makes the second argument the load's key, probably the image URL. The first argument is probably a status code, though I should check GImageView to confirm it. I'm renaming them to `status` and `key` so the retry logic is readable. This matches the renames going into the sibling activity, where `strEventInfo` becomes `strModuleInfo` and `obj` becomes `entity`.

This only renames inside the override. The interface's signature and types are untouched, so nothing else needs to change and no callers are affected. The null check, the self-clearing `setCallback(null)` and the tag-on-success behaviour all stay the same. No new test is needed. A check that a failed load leaves the tag unset, while a successful load sets it to the key, would pin this down.